The game clock misbehaves when the app goes to the background and comes back. If the exit-confirmation dialog is open, or the puzzle has been solved, returning from the background starts the elapsed-time counter again even though the dialog or the finished game should keep it frozen. Worse, choosing to continue from that dialog afterwards can leave the clock counting faster than real time. The time shown should stay frozen while a dialog is up or the game is over, whatever happens to the app in the meantime. After continuing, it should advance at normal speed.

Right now `onStart` in `PuzzleGameActivity` restarts the counter whenever `clockTicking` is false. The comment explains that this flag is true at launch and turns false only in `onStop`. So any return from the stopped state calls `startCounter()`, whatever the game state. That is fine for a plain pause and resume. It is wrong when a `PuzzleDialog` is showing, since the dialog is what stopped the clock. It is also wrong when the game is over. In the dialog case, the negative button probably restarts the counter itself. If `onStart` has already started one, I expect two counters to tick together and the displayed time to move too fast.

The fix belongs in `onStart`. I only restart the clock there if the game is not over and no fragment is found under `PuzzleDialog.getTag()`. I could instead try to track a separate "paused by dialog" flag and clear it in the dialog callbacks. But the fragment manager already knows whether the dialog is attached, and `isGameOver()` already answers the other case. Asking those at start time avoids a second piece of state that could drift out of sync with `clockTicking`. The dialog's own continue path stays the single place that resumes the clock after a dialog.

The tests need a way to actually cycle the activity through stop and restart. So I keep the `ActivityController` from `setup()` in a field instead of calling `.get()` right away. A small helper then drives pause, stop, restart and resume. In the back-press test I background the game while the dialog is open and check that the time is still unchanged after idling. Then I press continue. The old assertion was only that the time differs after idling, which a double-speed clock would also pass. I replace it with an exact check on the number of seconds, parsing the mm:ss text through a small conversion helper. That pins down that only one clock runs.

The completed-puzzle test gets the same background cycle after the finish dialog is dismissed with back. By then no dialog fragment may remain, so only the game-over condition keeps the clock stopped. That exercises the second half of the guard. The exact offset I expect after continuing depends on how the counter ticks on start. I should confirm it against `startCounter()` and not assume it.